The preferences dependency module no longer builds against the current shapes of the classes it reads from. The device description, the debug-mode helper, the preferences object and the HTTP client configuration have all had their public surfaces reshaped, so the module's accessor calls and one named constructor argument no longer match. Bring the module back in line so the app compiles again. Every provided value (capabilities, device type, animation default, debug flag, API unit, client config) must stay exactly the same, because nothing about behaviour should change.

This module reads several values from other types. It calls ThisDevice.Device() through Java-style getters (getHasHevcAdaptive, getDeviceType, getDisableAnimationsByDefault). It reads debugModeUtil.debugModeState as a property and calls preferences.getApiUnit() as a method. It builds OkHttpClientConfig with a named argument allowInsecureConnections. Those types have changed. The device object and Preferences now probably expose Kotlin properties. DebugModeUtil now probably exposes a function, so the property-style access resolves no longer. OkHttpClientConfig's parameter is now named ignoreCertificateErrors. Named arguments in Kotlin bind by name, so the old name is a compile error. It does not bind quietly to some other parameter.

The fix is only at the call sites: hasHevcAdaptive, deviceType and disableAnimationsByDefault as properties, getDebugModeState().enabled, preferences.apiUnit, and the new argument name. The argument is still passed hasCustomApiUrl || proxyData != null. I could add compatibility getters back on the other types instead. That would keep two ways to reach the same value, though, and the other types are the source of truth now, so I adapt the consumer. The ADAPTIVE condition keeps its logic, as the comment above it describes. I only swap the accessor inside it. I still need to check the other callers of these types, since they probably need the same updates.

No behaviour should change, so a test should pin down the provided values. ADAPTIVE should be present only when adaptive bitrate is enabled and either HEVC is not preferred or the device reports HEVC adaptive support. The client config flag should be true exactly when a custom API URL or proxy data is present. The unit and device type should pass through unchanged.